The main event handler and the other main-screen listeners are full of local variables that are assigned and never read: copies of MainActivity.DEFAULT_FLAGS and of SocketService.isRunning, with names like i2, z and flags. They make the auth-token, socket-event and click paths harder to follow, they draw unused-variable warnings, and they suggest that a flag or running state matters where it does not. I want these handlers to keep their exact behaviour, with the dead locals gone from every branch, so the code says only what it actually does.

Today MainEventHandler's emit switch handles three cases: socket system events, auth-token updates, and a default that launches UnreadCountLoader. Most branches open by copying MainActivity.DEFAULT_FLAGS into an int such as i2, i3, i4 or i5, or SocketService.isRunning into a boolean z or z2, and then never touch that value again. The token branch does this before the isFinishing check, again before the logout path, and once more before it reads the username and token. The socket branch does it in "systemAlert", "systemAccountStateChanged" (twice) and "systemExit". None of these locals feeds a condition, an argument or a return value. The logic that matters does not depend on them: ignore tokens while finishing, log out on a null or expired token, launch FcmTokenSync or ConditionalRefresh on the right dispatcher.

The only way these reads could matter is as a side effect of touching a static field. A read of a static field that is not a compile-time constant can trigger the owning class's static initialization. DEFAULT_FLAGS is probably a constant int, which is inlined and has no effect. isRunning is probably a plain mutable boolean, so reading it could be the first thing that initializes SocketService. I still need to check that. In the logout path AppContainer.getSocketService() comes right after the read and very likely loads the class anyway. In "systemAccountStateChanged" and before the username extraction, nothing nearby obviously touches SocketService, so I want to confirm its static initializer has no side effects the app relies on before I drop those reads. If it does, that dependency should be made explicit instead of resting on a stray local.

I am deleting the locals rather than renaming them or adding suppression annotations. Nothing would read them, so any name would still mislead. The same pattern appears in MainNavListener.onDestinationChanged, DrawerNavigationHandler, DrawerClickListener and DialogClickListener, where every branch stores DEFAULT_FLAGS into i, flags or i3/i4/i5. Those need the same cleanup at the same time so the pattern does not linger, and other files that copy the same fields probably need a look too. All surrounding statements stay as they are, including the checkNotNullParameter calls, mainActivity.getClass(), and the launch calls with their dispatchers.

Since the intent is zero behaviour change, a test should pin down the existing outcomes. A token arriving while the activity is finishing does nothing. A null or expired token resets the socket's replay cache, logs out and finishes the activity. A valid token proceeds with its username and token. "systemAccountStateChanged" launches FcmTokenSync with the payload username. "systemExit" launches ConditionalRefresh with true on the IO dispatcher. The default case launches UnreadCountLoader.